In the conferee list, a row whose participant has no name, phone number or department sometimes shows another participant's details after scrolling. The list should leave those fields blank when the data is empty, so every row shows only its own participant's information.

The bind code in ConfereeListRecyclerAdapter sets textName, textPhone and textJob only when bean.userName, bean.telephone or bean.dept are non-empty, checked with TextUtils.isEmpty. RecyclerView reuses ConfereeHolder instances. So when a recycled holder that last showed a full participant is bound to a bean with an empty field, the old text is never overwritten and stays on screen. That stale text is the bug.

The fix is to add an else branch to each check that sets an empty string. I keep the isEmpty guards rather than calling setText with the raw field, because null and empty should both end up blank and the guard already covers both. A bare setText(bean.userName) would probably handle null too, but the explicit else states the intent. bindDeleteClick is unchanged. A test should bind a holder to a fully populated bean, rebind it to a bean with empty or null fields, and check that all three TextViews end up empty.